The voucher transaction calendar lists every day from the chosen start date to the end date. When the range crosses a daylight-saving change, the list can skip or repeat a day, so the calendar shows wrong dates. The list may also keep days from an earlier range. Each click should give exactly one entry per calendar day in the current range, with nothing left over.

In onClick, the loop walks from startTime to endTime and formats each instant as yyyy-MM-dd into datesForVoucherTransaction. It steps a fixed 1000 * 60 * 60 * 24 ms each time. On a day that is 23 or 25 hours long, that step lands an hour off local midnight. After that, the loop can emit the same date twice, skip a date, or change whether the last day still satisfies startTime <= endTime. I'll step with Calendar.getInstance(), set to startTime, and add Calendar.DATE by 1, so each step is one local calendar day. Doing the sum in long arithmetic would not fix this, because the problem is the fixed length, not overflow. The loop also only appends, and the clear in the activity-result path runs only there. So I'll clear the list at the top of onClick and reword that other comment to say onClick rebuilds the list.

A test should cover a range across a daylight-saving transition, run in a zone that has one, and check one entry per date with no duplicates or gaps. It should also check that three days apart gives four entries, and that a second click leaves only the new range.